The see-all-category screen still reaches the shared ad-preferences and app-settings singletons under holder names that no longer match what those classes expose. Other screens are being brought onto one holder naming. This screen needs to use the same names so the app builds and behaves consistently.

Right now this activity grabs the ad preferences through AdPrefs.Holder.instance in onCreate. When it builds the see-all-category page request, it passes AppSettings.Holder.instance.getLanguage(). The holder naming across the project has drifted. Some call sites use SettingsHolder.settings, some SettingsHolder.INSTANCE, some PrefsHolder.prefs, and this one uses plain Holder. The direction being settled on is AppSettings.SettingsHolder.instance and AdPrefs.AdPrefsHolder.instance. The search and sub-category activities are moving to the same pair, so this file has to follow or it won't compile against them.

I'm only renaming the references. The language value and ad prefs object should be the same singletons as before. I won't add local caching or pass the settings in from outside. Any remaining old holder references elsewhere still need a sweep. A test should pin down that SettingsHolder.instance and AdPrefsHolder.instance are set up by the application. It should also check that getLanguage switches from English to Persian once the valid-country flag is set.